When the album page is recreated while the download/buy sheet for a paid episode is open, for example after a rotation, the sheet comes back without the episode and album it was opened for. Buying from the restored sheet then works from the wrong episode or price. After recreation, the sheet should still order the episode that was picked.

Right now the dialog fragment gets its type, position and sortType from its setType-style builder. albumItemId, albumId and albumName come from setAlbumData. All of these are kept only in fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Nobody calls those setters again, so the fields come back as defaults. Any order placed from the restored sheet then uses a zero position and null ids.

I'll write all six values into the Bundle in onSaveInstanceState, calling super first. I'll read them back in onCreateView when savedInstanceState is non-null. The restore has to happen before anything uses them, and probably before the EventBus registration and data loading there. Moving everything into setArguments would also work. But it means reworking every caller of the setters, and these fields are set after construction, so saved state is the smaller fix.

The restore needs to run only for a non-null bundle, so a first launch still keeps its setter values. A test should open a paid episode's sheet (0.50), recreate the activity and find the restored dialog. It should then tap buy and check that the stored order price is still 0.50.